The conversation detail screen is hard to work on because much of it is written against names that say nothing: lifecycle hooks like o0, D0, G0, z0, r0 and j0, argument lookups through u(), resources through J(), ad calls like adView.d() and a(), and a download chain of single-letter classes and methods. Nobody can tell which callback does what or which library call is meant. The fragment should read in the standard Fragment, AdView, Glide and PRDownloader vocabulary, with its comments to match, while behaving exactly as it does now.

Right now the fragment overrides methods called o0, D0, G0, z0, r0, j0 and x0, reads its arguments through u(), fetches drawables through J(), and drives the ad view with d(), c() and a(). The audio download goes through c.b.g with b(...).a() and then F, D, C, E and K, each taking an anonymous c.b.* listener, and the progress object exposes fields b and c. Judging by the bodies, these are the ordinary callbacks and calls: o0 destroys the ad view and releases the player, D0 resumes the ad and the seek bar, G0 removes seekBarUpdater, j0 turns on the options menu, x0 handles the dictionary and bookmark items. But nothing in the names says so, and the Javadoc even points readers at "o0" and "G0".

What I need is for every one of these to use the real API name: onDestroy, onResume, onStop, onPause, onDetach, onCreate, onOptionsItemSelected, getArguments, getResources, setHasOptionsMenu, and on AdView resume, pause and destroy. The listener callback p() becomes onAdLoaded, and Glide's z0 becomes listener. For the download I'll call PRDownloader.download(...).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start with an OnDownloadListener, whose callbacks are onDownloadComplete and onError(com.downloader.Error). The running check becomes PRDownloader.getStatus(downloadId) == Status.RUNNING. For progress, c maps to totalBytes and b to currentBytes, so the percentage stays currentBytes out of totalBytes. The cancel listener today is an empty class body; I'll give it an empty onCancel so it still does nothing.

I'm keeping this a one-to-one renaming and not a cleanup. The code suggests a few tempting refactors. onCreate already stores getArguments() in an unused local bundle, which invites caching the arguments in a field instead of calling getArguments() over and over in loadLesson, the options menu and the last-visit logic. getResources().getDrawable is also deprecated and could go through a compat helper. I'm leaving both alone, because every extra change makes it harder to confirm the behaviour is unchanged. I'm also keeping the order of super calls exactly as it is: onDestroy still destroys the ad before calling super, and onPause still pauses the ad before calling super.

Edge cases mostly come down to making sure each mapping is right. getArguments() is read many times per lifecycle, so the list_type branches for 0, 1 and 2 have to keep their exact conditions and keys: LessonID, title, transcript_path, vocab_path, audio_url, topic_id and topic. The download guard must still show the "File is downloading..." toast and return only while the status is RUNNING. The favourite icon must still switch between favorite and infavorite. The two Javadoc comments that name the old hooks get updated as well, so they point at onDestroy and onStop.

Other code goes along with this. The sibling conversation fragment uses the same ad listener and ad resume calls, and it uses database helpers under different names. Its saveLastViewed, getBookmark and updateBookmark calls should line up with the saveConvoLastVisit, isBookmarked and saveBookmark names this fragment already uses, and its comments should match. The FillBlankSpan call to fitLength also needs a look, to confirm which argument it is really meant to pass.

A test should check the lifecycle wiring. Resuming should resume the ad view, pausing should pause it, stopping should remove seekBarUpdater, and destroying should destroy the ad view and release the media player. It should check that the options menu hides the bookmark item unless list_type is 0, and that selecting the bookmark item toggles the favourite for LessonID. It should check that a download already running only shows the toast. Finally, it should check that the progress percentage comes from currentBytes over totalBytes.